The followings list adapter no longer matches the code it depends on. The row layout's view IDs have been renamed, the image-loading helper now takes differently named arguments, and the notification toggle's "clickable but disabled" setting is now a property rather than a setter call. As a result the adapter does not build. Rows should keep working exactly as they do now: the avatar with its no-profile fallback, the follower count hidden at zero, the toggle's disabled and checked states, and cup badges.

Today the row binding refers to ivAvatar, tvFollowerCount and ivCups. It loads the avatar with uri, placeHolderImageResId, errorImageResId, isCircular and a tint of clr_9E9E9E, and it disables the toggle through setClickableDisabled(disabled = ...). Those names no longer line up with the generated binding, the loadImage extension, or the toggle class. I move the adapter to avatarImage, followerCountText and cupsImage, and I switch the toggle to isClickableDisabled = !isSharingCouponSubscribingActive. The member profiles adapter is being moved to the same loadImage form, with url, placeholder, errorImage, whiteCircleStroke and strokeColorRes, so I follow that form here to keep the two adapters consistent.

The old call's isCircular and tint do not obviously mean the same thing as whiteCircleStroke and strokeColorRes. I map them one to one, circular to circle stroke and tint colour to stroke colour, but I still need to look at the helper to confirm that the avatar stays round and that clr_9E9E9E now colours the stroke rather than tinting the image. Everything else stays as it is: the listener is cleared before setChecked so recycled rows do not fire the previous callback, the follower text is set even when hidden, and the cups branch keeps its 6..15 range and its setGone fallback.

The layout XML and the toggle view have to carry the new names for this to build. Those probably change elsewhere, but I still need to check them. A binding test should pin down four things. A follower count of 0 gives GONE. An inactive subscription leaves the toggle disabled while it still reflects isSharingCouponSubscribing. Cup levels 5 and 16 hide the badge, while 6 and 15 show it. Rebinding a recycled row does not trigger the checked-change callback.